The picker wheel lives inside the wheel helper package, next to its adapters and listeners, yet it is the shared base widget for the time, date and name pickers. It belongs in the general widget package so screens that pick playback dates and times import it from there.

This record playback screen imports DateNumericAdapter and OnWheelScrollListener from the wheel package, and it also takes WheelView from there. The wheel itself now sits in the widget package. It is the base that the larger-digit time wheel and the smaller-text name wheel both extend, so the helpers in the wheel package refer to it in its new place. The old import therefore no longer resolves. The fix is to point this file's import at com.galrotro.smart_monitor.ui.widget.WheelView and leave the adapter and listener imports alone, since those stay in the wheel package.

The sibling replay fragment needs the same one-line change. Every other place that imports the old path, including layout XML that names the view by its full class, probably needs a look too. Nothing in the screen's logic changes. A build is the real test, along with a quick check that the date and time wheels still roll and settle on this screen.